The application context is reached through more than one static accessor on the App class, and callers are split between them: some ad code uses one name, the battery charge screen uses another. That makes it unclear which accessor is meant, and it invites drift. I want every caller, including the native ad loader that inflates its ad views and builds its ad loader request, to get the application context through one consistently named accessor. Behaviour should not change: the same application-wide context should still back inflation, preferences, analytics and app launching.

Today this native ad loader asks App.getContext() for a context in five places. Each of the four inflate methods (icon, media, body, default) builds a LayoutInflater from it and inflates its layout with a null parent, and the load path passes it, together with the unit id stored in data, to AdLoader.Builder. Other callers in the project reach the same object through App.getAppContext(), as BatteryChargeFragment does for its weekday names and its screen_show event. Two names for one thing is the whole problem. Nothing here depends on an activity context: the inflated views have no parent, and the builder is handed an app-wide context anyway.

I'm settling on a single accessor, App.getInstance(), and moving every caller onto it instead of keeping one old name as an alias. An alias would leave the split in place and the next reader would still wonder which to use. Since the accessor returns the application itself, it also fits call sites that store the result as a ContextWrapper, such as DefaultAdHelper, or as a Context, such as AdConfig and BatteryMonitor. While I'm renaming, the AppExecutor helpers for main-thread work get matching names too, so HomeAdListener and TopActivity change alongside. This file doesn't touch them.

The edge case I care about is initialisation order. BatteryStatusProvider builds its singleton eagerly, BatteryChargeFragment reads resources in a static field initialiser, and BatteryMonitor grabs the context in a field initialiser. All of them need the accessor to return a non-null application as soon as those classes load. That was already assumed of the old accessors. I still need to check that the new one is set just as early, probably in the application's onCreate or before it. Every remaining reference to the old names also has to be replaced, or the old methods removed, so the build catches stragglers.

For tests, I'd pin down that each inflate method still returns a populated UnifiedNativeAdView built from the application context, and that loading hands AdLoader.Builder the application instance and the string unit id. A check that the accessor returns the same object the old accessors did, and that it is non-null by the time the eager battery singletons load, would guard the ordering assumption.